The carton editing fragment no longer builds against its collaborators. The presenter, the tools edit activity, the reward ads helper and the billing helper now expose their fields and methods under different names, and the fragment still calls the old ones. It needs to be brought back in line so the screen compiles and keeps working: face detection, the carton list, reward unlock resume, purchase handling and back navigation. The carton list and the unlock-resume path should also use the app's chosen language instead of the system one, so item labels match the rest of the UI.

This fragment reaches directly into several other objects. It reads and writes presenter state such as the file path, the carton list, the item being unlocked, the "ad shown" guard, the view reference and the face-detection flag. It calls presenter methods to detect faces, apply an item, process an item, zoom to a face and handle a finished ad. On the activity it calls a method that prepares the reward helper and then reads that helper. It registers itself on two listener lists of the helper and asks the billing helper whether the user is a paying member. All of these go through names the fragment spelled one way.

The build breaks because those classes have probably renamed these members while this file still uses the old spellings. The presenter now has sourcePath, cartonList, pendingItem, awaitingReward, view, a context field, faceDetectionReady, detectFacesAsync, applyResult, startItemFunction, updateFaceFraming and onRewardAdsCompleted. The activity has getUnlockStat and an unlockStat field. The helper has onRewardListeners, onFinishListeners and loadAd. The billing helper has isPro and an isUnlocked query in place of canUnlock, taking the same three arguments. I still need to check each new name against its declaration, especially that presenter.context is a field and not a getter, and that unlockStat really has the RewardAdsHelper type the local variables declare.

I'll follow the new names rather than add old-name aliases to the other classes. Aliases would leave two spellings for the same state, and for fields like the pending item or the awaiting-reward guard a second copy would drift out of sync. The renames are one-to-one, so the control flow stays the same. resumeUnlockedItem still prefers the pending item over the current one and still requires load state -4, no result path and a matching unlockId. The reward-shown callback still flips its guard once before starting the pending item. handleBack still scans from index 1. The purchase event still refreshes unlock state and auto-processes a non-original item that has no result.

Two spots change behaviour, not just spelling. The CartonAdapter is built with localeContext instead of getContext(), and resumeUnlockedItem passes localeContext to the billing check. The point is that adapter strings resolve in the app's selected locale. I need to confirm that localeContext exists on the base fragment and is already set by the time this setup runs, or the adapter would get null. Its declared type also has to fit where ContextWrapper is expected. The other getContext() calls stay as they are: banner preloading, the BillingHelper calls in the setup and ProCloseEvent paths, the dimension lookups and ErrorReporter. They don't show text, so the locale doesn't matter there.

Listener bookkeeping has to stay symmetric. Wherever the fragment adds itself to onRewardListeners and onFinishListeners, in the setup branch and in registerListeners, onDestroy must remove it from the same two lists. Otherwise the helper keeps calling into a destroyed fragment. The null check on the helper stays, since the activity may not have one. The disableResponseAd flag is still set even when there is no helper.

Tests should pin down these points. The fragment compiles against the current APIs. Carton item labels render in the app locale when it differs from the system locale. Returning from a reward ad unlocks only the pending item, or else the current item, in state -4 whose unlock id matches. The reward-shown callback starts processing once even if it fires twice. After onDestroy the fragment is in neither listener list. A purchase event clears the pro mask and starts an eligible item.